The typed cell holder for web-view and image cells no longer fits the rest of the app. The table screens it serves now build on a different base class. The image cell should use the image layout, not the map layout. The web cell should read its base URL from the app's current config source. Until all three are fixed, these cells don't compile or show the wrong content.

TypedItemHolder's constructor takes a BaseController. It inflates project_layout for viewType 1 and map_layout for every other type, using the controller's vInflater and recyclerView. The web-loading path calls loadDataWithBaseURL with ResortApplication.dataStore.config.stringForKey("urlBase"). Other screens, such as TrackViewController and DetailRowBinder's constructor, now work against TableFragment. So this holder has to accept a TableFragment and still reach vInflater and recyclerView on it. I'll update the class comment to match. The R reference also needs an explicit import of com.welriria.app.R, since the class sits in the apis package. The non-web branch is documented as an image with a caption, so inflating map_layout looks wrong. image_layout is the correct choice, provided it contains the view IDs the image branch looks up. That still needs a check.

For the base URL, I'll switch to ResortApplication.configDict.stringForKey("urlBase") rather than keeping a nested path through dataStore. I expect that is where config now lives, but I need to confirm it. viewType 1 stays the only web case, and the empty-uri fallback stays as it is. A test should check that viewType 1 gives a WebView that starts disabled and any other type gives the image layout. It should also check that the loaded HTML uses the configured urlBase.